The feedback screen still leans on the BackNavigator wrapper, and even decides whether to send the feedback email by asking it about availability. That is a navigation helper, not a device capability check. Feedback should go out only when Google Play is present, with screen navigation using standard Jetpack Navigation.

Right now sendFeedbackEmail launches a coroutine, takes requireContext(), and returns early when BackNavigator.isAvailable(app) is false. The old comment just says nothing opens when that check rejects the context. Using a navigation class to gate an email is confusing, and it ties this screen to a wrapper I'm retiring. In the related files, calls like BackNavigator.of(...).navigateBack() and navigateUp() become findNavController().popBackStack() and navigateUp(). The intended condition is Google Play being installed, so I'll call the context extension isGooglePlayInstalled from util and reword the comment to match. I still need to confirm that this matches what isAvailable actually checked, so devices that could send feedback before still can.

This file also swaps the navigation.BackNavigator import for androidx findNavController. Any other BackNavigator call sites in this screen probably need the same rewrite, so I'll look for them. A test should pin down two things: with Google Play missing, sendFeedbackEmail opens nothing; with it present, the flow goes on to gather Build.MODEL and compose the email.